Devices on Android 6.0 through 7.1 are never asked for storage permission at runtime. The permission request only fires from Android 8.0 (API 26) up, but runtime permissions begin at API 23. The storage permission prompt should appear on any device from API 23 upward. Without it, the SDK cannot write to storage on those devices.

Right now both `ThirdPlatform.verifyStoragePermissions` and `ThirdPlatformSDK.verifyStoragePermissions` gate the request on `SDK_INT >= VERSION_CODES.O`. So on API 23–25 the write-permission check and request are skipped entirely, even though those versions need a runtime grant. The fix is to lower both gates to `VERSION_CODES.M` and correct the comments that describe the threshold. I'm keeping the rest of the flow unchanged: still check write permission and still ask only when it's missing. The thresholds need to move together so the two classes agree. Alongside this, `eventValue` in both classes gains an int value and routes to `_eventValue`, and the analytics test gets a matching "level_end" case.

For the start test I want a device that sits strictly between the old and new bounds, so the test fails under the old check. I'll pin `Build.VERSION.SDK_INT` to N_MR1 (API 25) via `ReflectionHelpers`, start the activity, and assert that the shadow activity recorded a requested permission.